Programs across the ERP still inject the base and MU system modules under the old cryptic class names from the Bua3 and MU packages. These modules now live under clearer, renamed types, and every program must reference them so the codebase compiles consistently.

This program, C5C5L1, injects at least four modules besides display support. One is an MU module as a protected field named muModule, typed ua3MUB. One is the base module as a private field named bua3Module, typed ua3Bua3 from the Bua3 package. The third is ua3C5L. The base module is being exposed as BaseModule in a base package, and the MU module as MuModule in the same MU package. The many other programs doing the same migration show this is a mechanical rename of the type references, not a behaviour change.

I only swap the two imports and the two field types. I keep the field names muModule and bua3Module, so existing call sites in the body stay untouched. The other Bua3 imports, ua3FUN and ua3RITES, stay as they are, and so does ua3C5L. Whether every method the program calls on these fields exists on the renamed types still needs checking.

The real test is that the project compiles and injection still resolves both modules at runtime.